In the process viewer, ItemInfo's fields have names that do not match their contents. Memory usage sits in `height`, CPU percentage in `count`, the package name in `description`, and the pid in `width`. This makes the sorting and display code hard to read. Rename the fields so the code says what it means, with no change in behaviour.

ItemInfo exposes `count`, `description`, `width` and `height`. The process screen uses them for CPU percent, package name, pid and memory in kB. ProcessSortComparator sorts by `height`, largest first, and its Javadoc says "by height". So the memory sort reads like a layout sort. CpuComparator has the same problem with `count`. I'm renaming the fields to `cpu`, `packageName`, `pid` and `memory`. I'm not adding accessor methods, because everything else touches these as public fields.

In this comparator, only the field reference and the wording of the comments change. The explicit three-way comparison stays as it is, so extreme int values still can't overflow. Equal memory values still return 0, so a stable sort keeps their input order. Every reader has to be updated, including PorcessView's memory bar scaling and subtitle formatting, and probably whatever code fills ItemInfo. A test should check that memory still sorts descending with ties kept in order, and that the CPU sort is unchanged.